The submit mode called `SubmitIdle` is actually the mode of a running call, and the screens read it as "submitting". The name says the opposite of what it means, which misleads anyone reading the submit state code. It should be renamed so the name matches the meaning, with no change in behaviour.

Right now this combine lambda imports `SubmitIdle` and sets `isIdle = submit is SubmitIdle`. Elsewhere, `StateMappingCollector` and `SubmitFlowHolder` map `LoadingNone`, the running call, to `SubmitIdle`. The registration collectors set `isSubmitting` from that same check. The comments around it even have to explain that "SubmitIdle is the mode of a running call". Adding another alias or more comments would only hide the confusion. `SubmittingState` is already an alias for it, and that already shows the workaround pattern. So I rename the object itself to `SubmitRunning` everywhere it is used.

That covers plain imports, the imports renamed `as SubmitLoading`, the `SubmittingState` typealias, the Java `RegistrationSubmitState` constant, and the KDoc comments in the feedback and registration view models. Here I only swap the import and the type check. The local `isIdle` keeps its name, and I still need to look at how it is used further down this lambda. It is true while a call runs. The runtime behaviour should stay the same. `SubmitFlowHolderTest` should still pin down that the holder sits in this mode after input changes, and again after an `ErrorState` is followed by new input.